A video download that fails or is cancelled partway leaves a half-written file behind. A failed download still reports success and opens the share flow for a broken file. Cancelling also leaves the progress dialog on screen. Failed or cancelled downloads should keep no partial file, should tell the user why they failed, and should close the dialog.

Right now doInBackground in VideoDownloadTask catches every exception, prints it and falls through. onPostExecute then dismisses the dialog, tells the callback true, shows "Download Succesfully" and goes on to share videoFile, even though that file is partial or empty. On cancel, the loop closes the input and returns null. AsyncTask then runs onCancelled instead of onPostExecute, so the dialog is never dismissed and the partial file stays on disk.

In the catch block I'll delete videoFile if it exists, set it to null and return e.toString(). In the cancel branch I'll delete the file too. onPostExecute can use videoFile being null as the failure signal. I prefer that to parsing the result string, because the result is not checked today and a null file is unambiguous. In that case it shows the message in a toast and returns before the success toast and the share. The callback still gets true, as the existing comment says, so that behaviour stays. A new onCancelled(String) only dismisses the dialog. Tests should check that after a simulated I/O failure no file remains and no share intent fires. They should also check that after a cancel the dialog is dismissed and the file is gone.